When a user finishes packaging without choosing a packaging plan in the combo box, the action fails with an unhelpful error from a null value. It should instead tell the user plainly to select a packaging ("Selecione um empacotamento"), so they know what to fix.

In FimEmpacotamentoController the handler first calls desabilitaComponentes(), then reads the selected item from comboBoxPlanejamento and passes it on to the remote processing call obtained through RemoteFactory.getInstance().getProcessamento(). With nothing selected, the cast yields null. The current comment accepts that the next call fails and that failed() surfaces it. What the user sees is then whatever that null happens to cause, probably a NullPointerException or an obscure server message, and the request may even reach the server.

I want an explicit null check right after reading the selection that throws an Exception with the message "Selecione um empacotamento". Because the controls are already disabled at that point, throwing keeps the existing path through failed(), which re-enables them and shows the message. I don't need to handle the controls separately. I'll update the comment to match. A test should pin down that with no selection the remote processing is never called, the controls are re-enabled, and the reported message is exactly that text.